The installed-apps query used for per-app routing builds each app's entry (label, system flag, internet access) inline, while other per-item conversions in the app are being moved into one shared dispatch-based mapper. Route this conversion through that same mechanism so the logic lives in one place. The app list users see, its filtering and its order must stay exactly as they are.

Today `runQuery` walks `getInstalledPackages(GET_PERMISSIONS)` and builds each entry inline. An app counts as system if `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. It has internet if `requestedPermissions` contains `android.permission.INTERNET`. Its label comes from `loadLabel`, falling back to the package name when the label is blank or loading throws. Our own package, apps without internet, and system apps (unless `systemApps` is set) are dropped. The rest are sorted case-insensitively by label. Other spots (the service's job-clearing callback, the subscription and node row checks in restore) are moving to `DispatchFunction` kinds, so I'll do the same here with kind 8, built from the `PackageManager`.

I'm keeping the filtering in `runQuery`, not the mapper. It depends on `context.packageName` and the `systemApps` argument, neither of which the mapper holds. The mapper only has to return an `AppInfo` per `PackageInfo`, reading `hasInternet` and `system` from it. That means kind 8 must reproduce every edge exactly: a null `applicationInfo` gives flags 0, a null permission array gives no internet, and a blank label or a throwing `loadLabel` falls back to the package name. The `ApplicationInfo` import is no longer needed. A test should check the label fallback, both system flags, our own package being excluded, and the sort order.